The model for a page of middle-menu panel buttons is being renamed to a plural name. The middle menu's view contract must refer to the type by its new name so that the contract, the screen, its view state and the presenter agree and the module keeps compiling.

Right now MiddleMenuView imports PanelButtonsPage from the menupanel package. Its showPanelPages method takes a List of that type. Once the model carries the plural name, this import and signature stop resolving. I only change the imported type and the parameter's element type. The method name, setMenuVisible and the MessageView parent stay as they are. I am not bringing back the old name as an alias, because one name is easier to follow than two.

Every place that touches the type has to move at the same time. That means the fragment's setItems override, the view state's setItems and ShowMenuPanelsPagesCommand with its panels field, and the presenter, which builds one page per non-empty panel from the index and the buttons. The method names these callers use don't clearly match showPanelPages, so that wiring still needs a look. A test should check that the presenter still produces pages in order, with indexes that match their position, and skips empty panels.